The page-tracking registry tags each screen with a page type using bare integers: 1 for native pages, 3 for H5-backed pages, 4 for container pages whose real tracking comes from their fragments, and 5 for anything unregistered. Anyone reading or adding an entry has to know what each number means, and a wrong digit produces mis-categorized analytics with no warning. The registry should state each page's type by the names the bean class already uses for these categories. No tracked page should change its type value.

Right now the registry fills its map lazily inside a synchronized block. Each Activity or Fragment class name maps to a PageEventBean built from a key, a title and either an integer type or a String[] of parameter keys. The general entries, the home tabs and the level and digest fragments pass 1. H5SecondaryActivity, PayActivity, ReadEndActivity and the two free-type fragments pass 3. BookstoreActivity, ChapterActivity, LevelActivity, DigestActivity, FreeFragment and HandpickFragment pass 4, with actionNull for both key and title. The lookup method copies a registered bean's key, title, title key and type into a fresh bean. For an unknown class it builds a bean with actionNull strings and type 5.

The numbers carry all the meaning, and nothing at the call site explains them. The grouping comments help a little, but they describe sections, not the values. The result is a registry where a mistyped 3 versus 4 quietly sends a page down the wrong reporting path. Reviewers can't catch that by reading.

PageEventBean is the natural owner of these categories, and it already declares named constants for them. Declaring a parallel set of constants or an enum inside the registry would mean two vocabularies for one concept. Changing the bean to take an enum would ripple into every consumer of getType(), and this cleanup is meant to stay within the registry. So I'll reference the bean's constants directly: NATIVE for 1, H5 for 3, FRAGMENT for 4, and UNKNOW for 5. The misspelling in UNKNOW is odd. I'll still use the name as it is declared rather than rename it here, since renaming it would touch other files.

Before swapping anything, I need to confirm that each constant's value matches the literal it replaces: NATIVE equals 1, H5 equals 3, FRAGMENT equals 4 and UNKNOW equals 5. If any of them differ, this stops being a pure readability change and shifts how pages are reported. The type-less constructor that takes a String[] of parameter keys, used for the social, label, catalog and mark entries, stays as it is. Whatever type it assigns internally is outside this work. No type 2 appears among the registry's current entries, so nothing maps to it, and I won't introduce one.

Beyond this file, nothing needs to change as long as the constants exist with matching values. Other code that compares getType() against raw numbers probably ought to get the same treatment eventually. That is separate work, and this pass doesn't depend on it.

A test should pin down that behavior is identical. For a representative class from each group, the type returned by the lookup should equal the old integer: HistoryActivity and ShelfFragment give 1, PayActivity and ManFreeFragemnt give 3, BookstoreActivity and HandpickFragment give 4. An unregistered class name should give 5 with actionNull key and title. It is also worth asserting the constant values themselves, so a later edit to PageEventBean can't silently re-categorize every registered page.